The runnable that AsyncTabLoader submits when a tab is selected is named `lt`, which says nothing about its job of loading the selected tab's category strings and posting the grid refresh. Give it a descriptive name so the tab-loading path reads clearly and is easier to maintain.

When a tab is selected, AsyncTabLoader creates a single-thread executor and a main-looper Handler. It submits a `new lt(this, context, tab, handler, 6)` and then shuts the executor down. The class comment on `lt` says it loads the strings of the selected tab's category and posts the grid refresh to the main thread. The name `lt` gives none of that away, so anyone reading AsyncTabLoader has to open the other class to learn what runs. I'll rename the class to TabCategoryLoadTask, keeping it in com.applovin.impl, and rename its constructor to match.

This is a rename only. The fields, the constructor arguments and their order, and the `kind` value of 6 all stay as they are. AsyncTabLoader needs its import and its constructor call updated. Other references to `lt` elsewhere in the project probably exist and still need a search before this compiles. A test should confirm that selecting a tab still loads that category and refreshes the grid on the main thread.